Two photos captured within the same second get the same file path, because image file names are built from a timestamp with one-second resolution. The second capture then overwrites the first. Each capture should get its own file so that no photo is lost silently.

This method makes sure the folder exists with mkdirs or exists. It then formats the current time as "yyyyMMdd_HHmmss" and returns a Uri for a file named after that timestamp with ".jpg" appended. The comment already says that two calls in the same second return the same path. That is where the collision comes from. I keep the readable timestamp name and, when that file already exists, add "_1", "_2" and so on until I find a free name. Adding milliseconds or a random part would also make names unique, but it would change every name and still would not strictly rule out a clash. An existence check settles the case that actually happens.

There is a remaining gap: if the file is not created until later, two calls made before either file is written can still get the same name. I won't claim this is fixed. It probably needs a look at how the camera intent uses the Uri. A test should create the timestamp file first and then check that the method returns the "_1" name. It should also check that the plain name is still used when there is no clash.